The binding classes set text through a TextBindingAdapter helper imported from several different packages (app.binding, app.adapter, binding, adapters, app.bindingadapters). This scattering makes the classes fragile to maintain. They should all use the standard data binding library adapters, with no change to displayed text or visibility.

Right now PoliceStationBinding calls TextBindingAdapter.setText from app.binding to fill phoneText with the address and distanceText with the agency. This happens inside the block guarded by textDirty != 0x0L, next to the visibility updates. Other binding classes reach the same-named helper through different packages, and some also use local color converters. The fix is to point everything at androidx.databinding.adapters. For this file that means importing TextViewBindingAdapter and calling its setText with the same arguments. The dirty-flag condition and the setVisibility calls stay untouched.

I could repoint the import at one chosen local helper instead. But keeping a private copy of a stock adapter is exactly what caused the divergence. TextViewBindingAdapter.setText probably skips redundant sets when the text is unchanged, and it should accept the address and agency values as CharSequence.

The other binding classes need matching edits. Where they use local color helpers, those move to Converters and ViewBindingAdapter. Once nothing references the old TextBindingAdapter copies, they can probably be deleted, but I still need to check for remaining callers first.

A test should rebind with a PSAPApiResponseModel and check that phoneText shows the address, distanceText shows the agency, and visibility still follows the same flag. It should also cover null values.